Several call sites in this fragment and in related classes cast values to types they already have. Examples are the navigation bar from `NavBarProvider.get()`, the result of `getComponent(LegacyNavigationBar.class)`, and the modules returned by `getNativeModule` and `getJSModule`. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion happens. I want these no-op casts gone wherever the expression already has the target type, with behaviour unchanged, so that the code reads plainly and real warnings stand out.

In `FbReactFragment`, the nav bar colour handling casts `((NavBarProvider) ...).get()` to `NavigationBarBase`. The immersive branch casts `getComponent(LegacyNavigationBar.class)` to `LegacyNavigationBar`. The back-press path casts `reactContext.getNativeModule(DeviceEventManagerModule.class)` and `moduleContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class)` to the class they were asked for. These lookups take a class token and are probably generic in it, so the compiler already infers the return type and the casts do nothing. The `DeviceEventManagerModule` result is stored in a `ContextBaseModule` variable, which only compiles without the cast if that module is a subtype. I need to check that, and check that `NavBarProvider.get()` really declares `NavigationBarBase`.

I am not removing every cast. `ServiceLocator2.getService(...)` probably returns a type the compiler cannot narrow, so the `(NavBarProvider)` cast stays. The `(LegacyNavigationBar)` downcasts after `instanceof` checks also stay, because they narrow for real. The same rule applies across the other classes. `TitleBar` lookups through `getHostInterface` and `queryInterface` lose their casts. So do `UIManagerModule` from `getNativeModule` and the element type of `slotIndexes.get` and `enabledSupplier.get()`. Where a call already has an explicit `<GatekeeperStore>` type witness, the outer cast goes. The `(int)` casts on `getInt` and `getThresholdMs` are only no-ops if those methods return `int`. I need to confirm that before dropping them, because a narrowing cast from `long` is not redundant.

Since the goal is zero behaviour change, the main check is that everything compiles with the same inferred types and that no overload resolution shifts. A primitive cast that was actually narrowing would otherwise turn into a compile error, or worse, a silent change. Existing tests for back-press emission and title bar colouring should pass untouched. A redundant-cast lint check in the build would keep new ones from creeping back.